The camera entry flow reaches the camera presenter in an inconsistent way. The entry runnable casts `activity.delegate.viewRef` to `CustomCameraPresenter`, while other camera classes go through `delegate.presenter` or `model.presenter`. A view reference is probably not the presenter, so this cast can fail at runtime or pick up the wrong object. That would break state updates, object-detection checks, voice-guidance setup and camera tracking when the camera opens.

Every place in the camera feature should read the presenter from the activity in one consistent way. Opening the camera should behave exactly as it does today.

In its main branch, the entry runnable does a lot of work through the presenter. It reads `state` to decide whether to clear the footer figure (LANDING) or fade out the step view container (UPLOADING). It then calls `updateState`, choosing FALLBACK when `isPaused` is true and CAMERA otherwise. It checks whether the object-detection configuration is enabled and reads the model's step view model for voice guidance. It chooses the slide-in timings from `isPaused`. Finally it takes the tracker and calls `track` with `cameraPath` and the model's track info. Every one of these goes through `(activity.delegate.viewRef as CustomCameraPresenter)`.

That access path is the problem. A field named `viewRef` on a delegate reads like a reference to the view, not the presenter. Casting it to `CustomCameraPresenter` only works if that field happens to hold the presenter. Nearby code reaches the same object three different ways: `delegate.viewRef` here and in the asset click listener, `delegate.presenter` in the activity and the remedies presenter, and `model.presenter` in the camera listener. Each path is a separate place where the wrong object could be returned. Each also ties callers to how the delegate or model is wired internally.

My fix is to read the presenter through one member on the activity, `activity.presenter`, everywhere. The activity already needs the presenter for things like `getState`, `isCameraOrFallback`, `executeAction` and the flash and picture-size logic, so exposing it there is natural. I considered standardising on `delegate.presenter`, since some code already uses it. That would still leak the delegate into every helper class, though, and it would leave the `viewRef` and `model.presenter` callers inconsistent unless I touched them anyway. Going through the activity gives one access point, and the wiring can change later without editing every runnable and listener. I keep the explicit `as CustomCameraPresenter` casts. The activity's member is probably typed more broadly, and this is not the moment to change that type.

Behaviour must stay the same. The LANDING and UPLOADING branches, the FALLBACK-versus-CAMERA choice, the skipped detector when `cameraWrapper` is null, the paused timings (1000 and 500 ms) versus the 250 ms timings, and the ordering of `startTime` after `onCameraReady` are all untouched. The cast can still throw ClassCastException if the activity's presenter is not a `CustomCameraPresenter`. That is the same failure mode as before, only now on the right object. I also need to check when `presenter` is assigned on the activity. The runnable runs after a delay, so the presenter has to be set by then.

Several other places need the same treatment. In the activity, the permission tracking, the elapsed-time step reporting, `executeAssetAction`, `executeAction`, `getState`, the picture-saving config, the flash animation and `showVanillaModal` all move to `presenter`. The remedies presenter changes where it checks the object-detection loading state and tracks the permission event. The asset click listener changes where it attaches the completion listener. The camera listener changes its error tracking, frame processing and picture handling. One spot in the activity ends up reading `val presenter = presenter`. That line needs a look, because it now only shadows the member.

A test should drive the entry runnable's main branch against a fake `CustomCameraPresenter` set as the activity's presenter. It should cover a few cases. In LANDING, the footer container is cleared. In UPLOADING, the step container fades. When `isPaused` is true, `updateState` gets FALLBACK, and when it is false, it gets CAMERA. At the end, the tracker receives `cameraPath` with the model's track info. A second test should confirm nothing depends on `delegate.viewRef` any more: setting only the activity's presenter must be enough for the flow to complete without a cast failure.